When a file download (an invoice PDF or a newsletter attachment) is requested after the session has expired, the server answers with its small JSON "needLogin" reply instead of the file. The download helper saves that reply as though it were the file and reports success, so viewers get a broken file and the user is never asked to sign in again. The download path should treat that reply like a missing file: no leftover file, and the usual relogin handling.

In httpDownloadFileGetRequest, onSuccess only checks whether the File is non-null and exists. If so, it builds a result map with status TaskResult.OK. Otherwise it falls into the relogin branch, which reports nothing to the callback when ignoreNeedLogin is true. The xUtils download writes whatever body the server sends to disk. So an expired session produces a real file that holds the needLogin JSON, and it passes the existence check.

I plan to inspect the file before that check. If it is the needLogin reply, I delete it, and the existing flow then takes the missing-file path with no new branching. Deleting the file also keeps a bogus "PDF" from lingering in the cache for a later open. Checking headers or content type is another option, but the download callback only gives me the File. Reading the body is the direct signal.

To keep this cheap and avoid misreading real downloads, I only read files of 1024 bytes or less. I read the content as UTF-8 through IOUtil.streamToBytes and parse it with the class's existing getJosn. I compare the "status" value to TaskResult.NEEDLOGIN. Any exception, such as a binary PDF that doesn't parse as JSON, means "not a needLogin reply", so small genuine files are kept. The stream is closed with try-with-resources.

Tests should cover two things. A served PDF, from a newsletter attachment or an order invoice, must still arrive byte-for-byte identical. An expired-session download must not reach the viewer as a file. The comment on onSuccess needs updating to describe the new case.